The tooltip scopes declare their arrow-path builder as returning a type named `a_2` from `androidx.compose.ui.graphics`. That name is unclear and doesn't match the standard Compose API. The path-building method should return a regular Compose `Path`, so implementations and callers work with the normal graphics type.

Right now `EmbeddedTooltipScopeImpl` overrides the scope's path-building method, which takes `canvasSize`, `tooltipSize` and `arrowSizePacked`. It returns `a_2`, imported from `androidx.compose.ui.graphics`. The base `ViennaTooltipScope` interface and `TooltipBoxScopeImpl` use the same odd name. Anything consuming the result has to know about this unclear type instead of the ordinary `Path`. I'll switch the import and return type here to `androidx.compose.ui.graphics.Path`. Renaming only this file wouldn't compile, because the override signature has to match the interface. So the interface and `TooltipBoxScopeImpl` move in the same step.

The body of this method probably builds through `createIconPath`, and I still need to check that helper's return type so the expression keeps type-checking. `TooltipBoxScopeImpl` also imports `c_2`. I'll leave that alone here, but it deserves a look later. The neighbouring scope and style files import `Shape` from `shapes` and should point at `androidx.compose.ui.graphics.Shape` for consistency. Behaviour shouldn't change. The useful check is that both scope implementations compile and still produce the same arrow path for a given packed tooltip size.